In the address edit screen, the method that decides whether the OK button is enabled is named `applyTransparentStatusBar`, and it calls `showProgress()` as the second condition. Neither name says what the code does, so the screen's logic is hard to follow. The method and its helper should read as what they are: an OK-button state update and a check for unsaved changes. Behaviour must stay exactly the same.

Today `applyTransparentStatusBar()` in AddressEditActivity sets `okButton` enabled only when `isInputValid()` and `showProgress()` both return true; otherwise it disables it. `onCheckedChanged` calls the same method when the default checkbox is toggled. The comment already states the real rule. `showProgress()` is used here as a boolean "something was edited" test, so it plainly means `hasChanges()`. The same misleading names show up elsewhere for unrelated callbacks, such as the publish view's text and image clicks, which are being renamed to `onTextClick` and `onImageClick`. So these names carry no shared meaning that I have to keep.

I'll rename the override to `updateOkButtonState()` and call `hasChanges()`. Both are declared or called through AddressEditBaseActivity, so the base class and any other subclasses need the same renames, or the `@Override` stops compiling. Every caller of the old names in the base, probably the text watchers, still needs a look. A test should check that the button stays disabled unless the input is valid and has changes, including after the checkbox is toggled.